CodecInfo.parseFromBitstream calls ParsableByteArray through short, unclear method names (Q, D), so it is hard to see what the parser reads from the NAL buffer. The calls should use descriptive names so the code can be read and maintained with confidence.

Right now parseFromBitstream calls nalBuffer.Q(2) to skip the first two bytes, then nalBuffer.D() twice to get byteA and byteB. The comment tells me Q skips, and since byteB is cast to byte with sign extension in mind, D reads one unsigned byte. Those single letters make it hard to check the bit extraction of profile and level. I'm switching these calls to skipBytes and readUnsignedByte, so ParsableByteArray has to expose those names. That means the other files that call Q and D also need updating, and I still have to find them.

The behaviour must not change. byteB is still cast to byte, and the 0xF8 mask still stops the sign bit from reaching level. A test should feed bytes where byteA's low bit is set and byteB is at least 0x80, such as byteA 0x11, and confirm profile and level match what the current code gives.